In MyStartActivity, several locals have names that do not match what they hold, and this makes the code harder to read and easy to misread. In the native banner ad callbacks, the card view is called ll. In the ad dialog, the dismiss button is called yesBnt, the download button is called noBnt, and the text is called txt. In the permission check, the description for ANSWER_PHONE_CALLS is held in a variable called audioPermission. The wanted outcome is that every local is named for what it actually is, and that behaviour stays exactly the same. The same cleanup is being made in the sibling activities.

MyStartActivity works correctly today, but its local names mislead the reader. Both the onError and onAdLoaded callbacks look up R.id.cv_native_ad as a CardView. Both store it in a variable called ll, a name that suggests a LinearLayout. In the dialog built from R.layout.dialog_ad, the button from R.id.dialog_dismiss is stored as yesBnt and the one from R.id.dialog_download as noBnt. These names read as the opposite of what the buttons do, because noBnt is the one that opens the browser to shownItem.getLink(). The TextView that shakes is just called txt. In the runtime permission block, the string "Answer phone" goes into a variable called audioPermission, and that variable is added when ANSWER_PHONE_CALLS is missing. Nothing in this block is about audio.

The fix is a plain rename of local variables. The new names are cardView, dismissButton, downloadButton, adText and phonePermission. Each name follows its resource id or its permission. adTitle and adIcon already follow this pattern, so they stay as they are. I am choosing names from the resource ids rather than from the button labels, because the labels live in the layout and could change. The ids are what the code depends on. For the card I am using cardView rather than something like nativeAdCard. cardView matches the name I am giving the same lookup in MyMainActivity and SongCategoryListItem, so the three activities read the same.

All of these variables are method-local. None of them are captured inside the lambdas, and none of them are referenced outside their own method. The rename therefore cannot change behaviour. A few details must stay as they are. The callbacks set the card to VISIBLE before the identity check on nativeBannerAd, and that ordering must not change. The shownItem capture, the dismiss-on-click calls and the order of startAnimation(shake) relative to the click listeners must also stay the same. The permission description list must keep pairing each description with the permission whose check failed. The log tags, including the misspelt "divrsity" in the onAdLoaded Log.e call, are runtime strings and not identifiers. I am leaving them out of this rename so that log output does not change.

The same ll and cv_native_ad pattern appears in the other activities, and they are getting matching renames. I should look through the rest of the project for any remaining copies of this callback block, so the naming does not drift again.

A test has little to pin down because behaviour does not change. A build is the main check. If I want a behavioural guard, it could check that the download button opens the shown item's link and closes the dialog, and that the dismiss button only closes it. It could also check that an error callback hides cv_native_ad and a load callback shows it.